Asking only for a perspective's database model also creates or upgrades that perspective's database schema as a side effect. Reading the model should leave the database structure alone. The schema should be made current once, and only when a caller actually wants the embedded database ready to use. That way, code and tests that just need the model do not set off schema work at an awkward moment.

Today `getEmbeddedDatabase` looks the perspective up in `databases`. On a cache miss it calls `findDatabase`, stores the result and immediately runs `initializeDatabaseStructure`. `DatabaseModelUtils.getDatabase` goes through this same method only to locate the model resource on the database's class. So merely reading the model starts schema initialization. That probably happens before the schema exists or before the caller has prepared it, for example when a test creates the schema and runs the initializer itself.

I'll split lookup from initialization. A plain `getDatabase` finds and caches the contributed database without touching its structure. `DatabaseModelUtils` switches to it. `getEmbeddedDatabase` builds on `getDatabase` and initializes the structure once per perspective. I can't just tie initialization to the cache miss as before: the cache can now be filled by `getDatabase` without any initialization. So I track initialized perspectives in a separate set of ids, and `add` on it decides the first use. A null database is never marked.

Tests should pin three things. `getDatabase` never initializes. Repeated `getEmbeddedDatabase` calls initialize exactly once. Calling `getDatabase` first still lets a later `getEmbeddedDatabase` initialize.